The book view model does not compile. When chapter lists and chapter contents are fetched for comics and novels, the callbacks hand back values that the LiveData fields will not accept as they are typed. Chapter lists and chapter text should be posted to their observers again exactly as before, including the "章节内容获取失败" fallback on error, so the comics and novel info and reading screens build and work.

In BookViewModel, getBookChapters2 and getBookChapters pass a chapters value to their callbacks. getChapterContent2 and getChapterContent pass a content value. Each value goes straight into comicsChapterList, novelChapterList, comicsChapterContent or novelChapterContent through postValue. The helpers' callback parameters are probably typed more loosely than List<Chapter> and String, which would explain why those calls no longer type-check. Other files in this set already add casts at setNewData call sites and loosen observers to Observer<Any?>, so the same looseness seems to be running through the project.

The fix that touches the least is to cast at the four postValue sites: chapters to List<Chapter> and content to String. I could instead retype the helpers' callback signatures, but those helpers live elsewhere and may have other callers, so I would rather not change them. An unchecked cast on List<Chapter> will not catch wrong element types, and a null content would fail the String cast, so it is worth checking what the helpers can actually hand back. The error branches still post "章节内容获取失败". The isL guard and the submitting.postValue(false) calls stay where they are. A test should confirm that a fetched list and its content reach the observers, and that a failure still posts the fallback string.